Today only some of the rule configurations are checked against the bundled example message. A configuration whose rule set definition fails to load, or that wrongly reports errors on a valid message, could slip through unnoticed. Every rule configuration should run cleanly on the example. Each should report OK, except the viewer configuration, which skips signature checks and should report that signatures were not verified.

The test class already loads an example message into `_beispiel` and runs rule sets over it. It checks outcomes such as the Quittung's BezugMsgUUID and the Klasse being KEINFEHLER. What's missing is systematic coverage of `RuleFactory.RuleConfig`. Each enum constant maps to a rule set definition through `loadRuleSetDef`, and nothing guarantees that all of them load, build and pass on a valid message. Writing one test per config would duplicate code and silently skip any constant added later. A JUnit parameterized test with `@EnumSource` over the enum picks up new constants automatically, so that is what I'll use. It needs the `ParameterizedTest` and `EnumSource` imports.

For each config I get the singleton `RuleFactory`, create the rule set from the loaded definition and execute it on the example. Then I assert that `getList()` is empty, passing `result.toString()` as the failure message so a failure shows what fired. The status is the edge case. BMUVIEWER is the one config I expect not to check signatures, so it should yield `SIGNATURES_NOT_VERIFIED`, and all others `OK`. I'll note that in a short comment. I should confirm that assumption about the other configs against the rule definitions before relying on it.